Our crypto support only covers one direction. Controllers can have their responses encrypted, but a client that sends an encrypted request body has no way to get it decrypted before Spring binds it, so endpoints cannot accept ciphertext. I want handlers marked with `@Decrypt` (or matched by the configured include paths) to receive the plain body, for both aes and sm4. `@UnDecrypt` should opt a handler out. Nothing should change when no algorithm is configured. A body that fails to decrypt should reach the normal exception handling rather than a raw error.

The advice test currently boots the whole context and calls the example controller with GET requests only. It checks `EncryptResponse` output and the `BaseExceptionHandler` answers in text and ajax-JSON form. Incoming bodies are never exercised, because nothing decrypts them. I am adding a `RequestBodyAdviceAdapter` called `DecryptRequest`. Its `supports` follows the same order as `EncryptResponse.supports`: method `@Decrypt`, method `@UnDecrypt`, class `@Decrypt`, class `@UnDecrypt`, then the include patterns. It returns false whenever `algorithem` is empty. Hooking into body reading, rather than using a servlet filter, keeps the annotations and the per-handler decision in the same place as the response side.

The example controller gets two POST endpoints. `/decrypted` is marked `@Decrypt` and binds an `Object`. `/undecrypted` is marked `@UnDecrypt` and binds a `String`. The test needs a small POST helper that sends JSON content as UTF-8 bytes. The payload contains Chinese characters, so charset handling matters on the way in and on the way back out.

The test should pin down four behaviours:
- An AES-encrypted JSON body posted to `/decrypted` comes back as the parsed object inside the standard `Response` envelope.
- The same ciphertext posted to `/undecrypted` is echoed as a string, which proves the opt-out leaves the body untouched.
- After switching `algorithem` to sm4, an SM4 ciphertext decrypts to the same answer.
- With `algorithem` null, plain JSON passes straight through, because `supports` declines.

These cases mutate the shared crypto config through `crypto()`. I still need to check that the existing setup restores it between tests, so other cases are not affected.

For failures, `beforeBodyRead` lets the decryption exception propagate instead of wrapping it. Posting "not ciphertext" to `/decrypted` should therefore end in `BaseExceptionHandler`'s plain-text answer. That answer includes the base64 decoder's message about the illegal space character. I'll assert the exact text in the exception test, next to the existing `/broken` checks. The class Javadoc should also mention `DecryptRequest`.